Chunk processing is supposed to spread across one worker per processor, but in practice it seems to run on a single thread no matter how many cores are available, which makes pregeneration much slower than it should be. All processors should be used, and idle workers should still shut down when nothing is queued.

Today CHUNK_PROCESS_QUEUE is a ThreadPoolExecutor with core size 0, a maximum of availableProcessors(), a one-second keep-alive and an unbounded LinkedBlockingQueue. The problem comes from how ThreadPoolExecutor grows. It adds threads beyond the core size only when the queue refuses a task, and an unbounded queue never refuses one. With core size 0 the pool starts just enough threads to keep something running, so in practice one worker drains everything and the maximum is never reached. Bounding the queue would force growth, but then submitted work could be rejected, which the comment rules out.

So I'll set both the core size and the maximum to availableProcessors() and call allowCoreThreadTimeOut(true). Core threads then die after one idle second, just as the old core-0 setup was meant to do. I'll update the comment to match. In the existing ServerTest pregen scenario, after the tasks finish, I'll also assert that getLargestPoolSize() equals availableProcessors(). That pins down that the pool really grew to one worker per processor, and it would fail on the old single-worker behaviour.